The announcement screen's tests check only one call to action: the purchase-product button opening the store. The other actions an announcement can carry go untested. One opens the paid app's market page. Another selects a body in the sky and returns to the main screen. Any of these could break without a test failing. The announcement test should cover all three actions. For the sky action, it should confirm that the main activity is started and that the named body (id 250005, Mars) ends up selected in the scene. Together these guard every button an announcement can show.

Today there is a single call-to-action test, purchaseProductOpensTheStore. It builds an announcement whose action type is announcement.action.purchase_product, with no data field. It clicks ann_cta_button and checks that the next started activity is TEStoreActivity. The purchase_app and select_body actions have no coverage. I also want the action's data field in the JSON, because select_body needs it to name a body id.

I'll replace that test with a private helper, clickAction(type, data). The helper shows an announcement with the given action type and data, clicks the CTA, and returns the next started Intent. One test then runs the three cases in turn. purchase_product should still resolve to TEStoreActivity. purchase_app should produce an intent whose data string equals the market_skyview_paid string resource. I'm comparing to the resource rather than a literal URL so the test follows whatever the app ships. The Amazon-only variant is probably exercised in the store's own test, so I keep the default-market case here.

select_body is the hard case, because it needs real body data. Before clicking, the test has to set MainActivity.appContext and APPLICATION_CONTEXT to the application, copy the dataFiles asset directory via InitFragment.copyAssetDirectory, and init DBAccess. Without that, lookup of id 250005 probably fails or returns nothing. After the click, I assert two things: the returned intent targets MainActivity, and SceneViewController's selected body has display name "Mars". That pins both halves: the user is navigated back to the sky, and the right body is picked. The store and market checks come first, so the DB setup doesn't affect them. Whether the singleton SceneViewController carries state across tests in one JVM still needs a look.